The static helpers on FragmentGameFloat that let collaborating classes reach its private state are named as if they were ordinary getters. Examples are getAppEntries, getLogTag and getFooterText. That hides the fact that they exist only to give outside classes access to the fragment's internals. They should follow one naming convention that says what they are, and every caller should move over so nothing refers to the old names.

Right now GameFloatScanTask adds each scanned package's entry through FragmentGameFloat.getAppEntries(fragment). It does this in two places: the first loop over packages, and the path wrapped in a try that catches NameNotFoundException. The scan callback, the switch click listener and the app adapter use the same family of static helpers for the entry list, the log tag and the footer text. I am renaming them to an access prefix: accessAppEntries, accessTag and accessFooterText. Beside ordinary instance getters, these names make it clear that they are bridges into private fields.

This is a pure rename, so behavior should stay the same. The lists, the adapter update and the log output do not change. The risk is a missed call site, so I will check the other users of FragmentGameFloat, including any other accessors, and rename those too. A clean build is the real test. No new unit test is needed beyond making sure the scan still fills the list the adapter shows.